The code-generation overrides in the tab control class use parameter names that do not say what the flags mean. Examples are `idName`, `propertyUndefined`, `concordance`, `useVariables`, `compile` and `useHFStyle`. Sibling controls such as the accordion, ribbon and tree table are getting names that say what each flag does, and this class should match them. Right now a reader cannot tell which boolean controls quoting, decimal-point-comma or screen-test output. That makes these overrides easy to misuse and hard to review. The generated procedure-division and screen-section COBOL must stay exactly the same.

There are three overrides in this tab class. `getProcedureDivisionCode` takes `idName`, `tab`, `propertyUndefined` and `concordance`. It forwards them all to the superclass, then to `getTabToAddCode`, falling back to `getName()` when `idName` is null, and ends with a formatted `tab + "."` line. `getScreenSectionCode` takes `indent`, `useVariables`, `compile` and `useHFStyle`. It builds its spacing from `indent`, and it passes only the last flag, `useHFStyle`, into the two `getVariableColorCode` calls and into `getTabbedPaneScreenSectionCode`. `getTabPagesCode` takes `useVariables` and `compile` and passes them straight through to the superclass.

None of these names say what the values mean. The first int is a level that `VelteraBeanConstants.getSpaces` turns into spaces. The booleans are, in order, decimal-point-comma, add-quotes and for-screen-test, or for the tab pages doubleQuotes and asLiteral. The other tabbed-pane subclasses are moving to exactly those names. The accordion now uses `prefix`, `indent`, `addQuotes` and `forScreenTest` for the procedure-division method, `decimalPointComma`, `addQuotes` and `forScreenTest` for the screen section, and `doubleQuotes` and `asLiteral` for tab pages. The ribbon and tree table follow the same scheme. The abstract tabbed-pane base probably already declares these names, which would explain why every subclass is being aligned. I still want to check that before settling on the spelling.

I am doing this as a pure rename. Java passes arguments by position, so changing the names cannot change what any caller sends or what the generated COBOL contains. I thought about adding comments to explain the old names, but the names would still mislead anyone reading the call sites. I also thought about a parameter object, or reordering the flags so the last one is not the only one forwarded. Either of those would change signatures across every subclass and caller for no gain in output. A rename keeps the change reviewable and consistent with the siblings.

I have to keep every position exactly as it is. In `getScreenSectionCode` the fifth argument is the one forwarded to the color helpers and `getTabbedPaneScreenSectionCode`. That slot becomes `forScreenTest`, so those calls must use `forScreenTest`, not `addQuotes`. The spacing variable `tab` now comes from `level`. In the procedure-division method, the null fallback becomes `prefix != null ? prefix : getName()`, and the `tab` parameter keeps its name. The existing comments about the getName fallback, the closing period and the zero-based page counter in `getTabPagesCode` still describe the code. They need no edits, but I should check that no comment or Javadoc in this file still refers to an old parameter name.

Other code has to move with this. The accordion, ribbon and tree table overrides get the same treatment, and so do any other tabbed-pane subclasses still using their own names. I should grep for the old identifiers across the bean classes so no subclass is left with mismatched names. Callers are unaffected, because they pass arguments positionally.

Since nothing should change in behavior, a test should compare output before and after. I would build a tab control with an `activeTabBorderWidth` and `tabBorderWidth` that differ from the default, plus border color variables, and then capture the output of `getScreenSectionCode` and `getProcedureDivisionCode`. That capture should cover both a null and a non-null prefix, and each boolean flag toggled individually. The output should be byte-for-byte the same as before. Toggling the fifth screen-section flag alone should still be what changes the color and tabbed-pane clauses.